Screens and their hosts talk through onArticleSelected and activity results using bare numbers such as 109, 104, 151 and 152. Nothing ties a sender's code to the receiver's check, so a mistyped or reused number silently breaks navigation. Each code should have one shared, named definition.

Right now ActivityHouseCreate's onArticleSelected compares code against a literal 109 and calls fragment.setLabels(). FragmentHouseLabel sends that same literal from onDetach when the label editor closes. The pairing holds only because both sides happen to type the same number, and only the comment explains what 109 means. The same pattern repeats in ActivityProfile with 151 and 152, in ActivityMain with request code 150, and in the console, VIP, password and binding fragments. I'll collect the codes as named constants in StaticData in the base package and use them on both the sending and the receiving side.

The ActivityProfile switch needs them to be compile-time constants so its case labels still compile. I am renaming, not renumbering. Each constant must keep its old value, or hosts that still match literals will stop firing, so the remaining literal call sites probably need a sweep. A test should show that closing the label editor still makes the form refresh its labels.